When the service registry is refreshed without notifying listeners, the listeners later miss instances that came up or went down in between. A refresh with notify compares against the most recent read of any kind, not against what the listeners were last told. An instance that appears during a silent refresh never fires serviceUp. Listeners should always learn of every change since they were last notified.

Today syncNotifyUpdateServiceInfo rebuilds instanceId2serviceInfoMap from the registry each time. Before replacing it, the method saves the old map. When notify is set, it fires serviceUp and serviceDown for the differences between that old map and the new one. A call with notify false still replaces the map, so it moves the baseline forward without telling anyone. For example, the elector probably refreshes silently when it applies a result. Any instance that came up just before that refresh is then already in the "old" map at the next notifying call, and its event is lost.

My fix is a second map, notifiedServiceInfoMap, for the instances the listeners were last told of. Only a notifying read saves it, replaces it, and then diffs against the saved map. Silent reads keep updating instanceId2serviceInfoMap for lookups, since callers of that map still want fresh data. I set the new map in the static block right after the first silent read, so the first notifying call diffs against the startup state and does not report everything. A test should do a notifying refresh without node4, then a silent refresh with node4 present, then a notifying refresh, and check that serviceUp fired exactly once, for node4.